When a port request object is logged, its parameter names and values come out as unreadable array identity strings such as a type code and hash, not the actual entries. This makes request logs useless for debugging. The string form should list the real parameter names and values.

The toString of PortParamsInterface joins the action, message id, params, values, URL, JSON params and params type with " | ". For params and values it calls toString() directly on what getParams() and getValue() return. Since the output is the identity form, those are probably arrays, so the log shows something like a class tag plus a hash instead of the contents. If either getter returns null, the direct call throws, and the whole method falls into its catch branch instead of producing the line.

I'll switch both to Arrays.toString. It prints the elements in brackets and renders a null array as "null", so a missing array no longer drops the rest of the line. That needs a java.util.Arrays import. The other parts of the line stay as they are. A test should check that the string contains the actual param names and values in order, and that a null params or values array still yields the full line.